The view binding classes, PlayerControlsBinding among them, depend on an internal interface and a lookup helper whose names, a_2 and b_2 in package g3, are unclear. As a result they do not read or behave as standard view bindings. Code that expects the standard androidx ViewBinding type cannot accept them, and readers cannot tell what the helper does. The player controls binding, and its sibling bindings, should present themselves as ordinary androidx view bindings and look up their children in the standard way. Bind-time behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure reporting.

PlayerControlsBinding implements a_2 from g3 and finds each child with b_2.a(rootView, id). In bind it checks seven required views: the buttons frame, the close button, play/pause, the logo, the loading bar, the time text and the title. For each it sets id first and breaks out of the missingId block on the first null, so only the first missing ID is reported. The result is a binding that works but is tied to helpers whose names say nothing. Callers that want androidx.viewbinding.ViewBinding, for example generic fragment or adapter helpers, cannot accept it. The same pattern repeats in FeatureCarouselBinding, SudokuInstructionsBinding, OutBrainBinding and probably other bindings.

The fix I prefer is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Keeping the g3 types and just documenting or renaming them would leave the type incompatibility in place. Rewriting bind around findViewById would risk subtle differences in how child views are found. findChildViewById is the call standard generated bindings use, so the change is a straight substitution. I keep the explicit casts as they are. OutBrainBinding relies on inference without casts, so in that file the generic return type has to line up with the declared field types.

Edge cases are mostly about preserving order and nullability. The check sequence in PlayerControlsBinding must stay frame, close, play/pause, logo, loading, time, title, so that a broken layout still names the same ID. In FeatureCarouselBinding only the divider is required, and the optional lookups after it must still be skipped when it is absent. I also need to check that getRoot still satisfies the ViewBinding contract, and that nothing else in the project still depends on g3.a_2 or b_2. If nothing does, those types can probably be deleted in a follow-up. Any caller that typed a variable as a_2 needs updating to ViewBinding.

A test should inflate or construct a layout missing each required view in turn and assert that bind throws, naming the first missing ID in order. It should also confirm that a complete layout yields a binding whose fields match the children and whose root equals controlsLayout. Finally, it should assert that the binding is assignable to ViewBinding.